The local in ShopFragment's payment response handler that holds the "package" field is called packageX, which is an unclear name. Other fragments also carry names like listPorgress, josnobj and unbinder1. Rename them so each name says what the variable holds. No behaviour should change.

On a code-0 response, ShopFragment reads the fields of the payment data object (timestamp, package, appid, sign, partnerid, prepayid, noncestr) into locals. It then passes them to creatSign. The local for "package" is named packageX, which tells a reader nothing. The suffix is probably there because "package" is a reserved word in Java, so the field name itself cannot be used. I'll call it packageValue. It stays close to the JSON key, is legal, and matches the plain style of the other locals.

The rename only touches the declaration and the creatSign call, and the argument order stays the same. It sits next to similar renames in PayInfoFragment, ReadInfoFragment and ShouyeViewpager1Fragment. I'll leave creatSign's spelling alone here, because renaming a method reaches its callers and needs its own look. No new test is needed. If payment-sign tests exist, they should still pass unchanged, which shows the package value still reaches creatSign in the same position.